In the done-orders list under "My orders", each finished order row has an evaluate button, but tapping it does nothing. Shippers cannot get from a completed order to the screen where they rate it. The wanted behaviour is that tapping evaluate on a row opens the existing done-order evaluation screen for that order. The screen should receive that order's id and goods type, so the rating is recorded against the right order. Without this, completed orders cannot be evaluated from the list at all.

Today DoneOrderAdapter inflates a row only when no recycled view is passed in and caches its views in the Holder: the state image, type icons, address, goods, weight, time and remark text views. getView fills those from the OrderGoodsListBean at the position. The row layout has an evaluateBTN button, but the adapter never looks it up or attaches a listener, so tapping it has no effect. The evaluation screen, DoneOrderEvaluationActivity, is in the fragment package. It probably reads the order id and goods type from its starting intent.

I'll add a Button field to Holder and look it up next to the other views when the row is first created. In getView I'll set a click listener every time, not only on creation. Rows are recycled, and the listener has to capture the current position, not the one the view was first built for. The listener starts DoneOrderEvaluationActivity through the adapter's context, with extras "orderid" from getOrder_id() and "goodstype" from getGtype(). Those key names must match what the evaluation activity reads, which I still need to check.

The context may not be an Activity. If the adapter ever gets an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so it is worth checking how the fragment constructs it. A test should click evaluate on a specific row in the done list. It should then assert that the next started activity is DoneOrderEvaluationActivity, with that row's order id and goods type in the extras. Checking a row other than the first guards against stale listeners on recycled views.